When a remote node's ssh host key is not in the user's ~/.ssh/known_hosts, privileged command execution through ChannelFactory still connects and runs the command, because the yes/no prompt during connection is answered yes. The same happens when a node's key has changed. Users expect a node whose key they have not accepted to be refused, and the call to fail, until they add the key themselves, for example with ssh-keyscan. Once the key is in known_hosts, execution should work as before. Behaviour on the local node and for unreachable nodes should stay as it is.

In JSChChannel, the user-info callback that JSch uses for yes/no questions logs the message through Trace.out and then returns true. In practice JSch asks this only when the server's host key is missing from the known hosts file or differs from the stored one. Answering true means every such question is accepted, so a remote node with an unknown or changed key is connected to without the user ever having added it. That is the behaviour the task asks to end.

The smallest fix is for promptYesNo to return false, with a short comment saying what JSch asks there, so the next reader does not flip it back. JSch then aborts the session, and the failure should surface from ChannelFactory.executeCommand as a CompositeOperationException, as other per-node failures already do. I could instead force strict host key checking in the session configuration wherever sessions are opened. But the prompt is the single point where this decision is made today, and changing its answer leaves the rest of the session setup alone. It also avoids the alternative of writing keys into known_hosts on the user's behalf, which is exactly what the user should do deliberately.

The edge cases are the changed-key case, which goes through the same prompt and so is refused too, and the local node, which runs the command in a local process and never reaches JSch, so it is unaffected. Whether any other caller relies on promptYesNo returning true for a different question still needs a look, though the comment I am adding reflects my understanding that host keys are the only thing JSch asks about here.

The test needs a real ssh server, because the behaviour lives in the JSch handshake. I start /usr/sbin/sshd in the foreground with an empty config file, a freshly generated ed25519 host key, listening on 127.0.0.1:22, no pid file, StrictModes=no because the key files sit under a JUnit temp directory, and AuthorizedKeysFile pointing at an rsa public key generated into the temp home's .ssh. Port 22 is used because that is where JSch dials, and binding it needs root. The test therefore uses assumeTrue to skip unless sshd is executable, the current user is root, and nothing is already listening on the port. It also creates /run/sshd, which sshd wants for privilege separation.

To have the code under test read the temporary ~/.ssh, I point the user.home system property at the temp directory and restore it in a finally block, where I also destroy sshd and wait for it to exit. This probably depends on the known_hosts and identity paths being resolved from user.home when the connection is made rather than cached earlier. I need to confirm that in JSChChannel, and it is why the test calls executeCommand on a fresh connection each time. Before connecting, I poll the port up to 100 times, sleeping 100 ms between tries, so the test does not race sshd's startup.

What the test pins down is the sequence. With no known_hosts file, executeCommand for node 127.0.0.1 running /bin/echo under ConfigMethod.PBRUN throws CompositeOperationException. After ssh-keyscan output is written into known_hosts, as a user would do, the same call succeeds and the joined result string for that node contains the echoed argument. That shows both the refusal and that adding the key is enough to restore execution.